The content provider that measures app launch time depends on classes named b_2 and j_2, with fields f and g whose purpose is unclear. Give the lifecycle callback and its launch-timing state readable names, so the start-time handshake between provider and first resumed activity is understandable and maintainable.

Right now attachInfo registers a b_2 instance as the activity lifecycle callbacks on the Application, swallowing any failure so super.attachInfo still runs. In onCreate, the provider locks j_2.class and stamps j_2.g with the current time only when j_2.f is true and g is still 0. The logic is fine, but nothing in the names says that f means "still starting" and g means "process start time". That makes it hard to see how this connects to the launch event.

I'll point the provider at a dedicated CustomLogActivityLifecycleCallbacks class holding static starting and startTime fields. Its onActivityResumed clears starting under the same class lock, computes the elapsed time when startTime is non-zero, and logs "__launch" with "__time". The lock in onCreate has to be that same class so stamping and reading can't race. The rename shouldn't change behavior. A test should check that onCreate stamps startTime only once, and only while starting is true. It should also check that the first resume logs a positive duration and later resumes log nothing. Other references to j_2 probably still need a look.